The FCM listener service and its members injector still refer to the types common.AppContext2 and common.Analytics. The rest of the push module now works against the real application class, app.NdiApplication, and the tracker o.AnalyticsTracker, so the injector no longer lines up with the service it fills in. The injector should hand the service an application and an analytics tracker of the types the service actually declares.

Right now FcmListenerService_MembersInjector keeps a Provider<AppContext2> and a Provider<Analytics>. Its static injectApp and injectAnalytics take those same types and assign them to the service's app and analytics fields. The service is switching to NdiApplication for the app and AnalyticsTracker for analytics, imported under the old names as aliases. The Dagger component is also moving from FirebaseModuleDependencies to AnalyticsDependencies. If the injector keeps the old types, those assignments will not compile against the updated fields, and the component's inject call will not either.

The smallest fix is to swap the imports and change the two Provider fields and the two inject method signatures. The SharedPreferences and SgNotifyModule parts keep their types and bodies. I don't want to add aliases here, because this is Java and it should just name the real types. The component's inject method probably still pulls app() from coreModuleDependencies and passes it straight through, so it needs a check that its return type is now NdiApplication. A test should build the component with stub dependencies, inject a service, and confirm that app and analytics get exactly the instances provided.